The response DTOs (PackageRecordDTO and its siblings) are meant to be read-only data from the server, yet they expose public setters that nothing should call. Make them effectively immutable so app code can only read them. This keeps response data from being changed by accident after parsing.

PackageRecordDTO holds five String fields: orderNo, packageName, packagePrice, payType and orderTime. Each has a getter and a public setter. These objects probably come only from deserializing server responses. If so, the setters are dead surface that invites mutation. The same pattern runs through the other DTOs: DepositRecordDTO, QueryPackagesDTO, QueryStoreDTO and its nested classes, MineAssetDTO, BaseDTO, GetUserDTO, IterationGetDTO and others. I'll drop the setters across all of them together and keep the getters. BaseListDTO also loses getCode, so anything reading its code field will need a look.

I'm removing the setters rather than making the fields final with constructors. A constructor-based approach would probably clash with reflective JSON parsing, which fills private fields directly. Before relying on this, I still need to confirm that the JSON library in use does not depend on setters. I also need to grep for every set* call on these types, including test fixtures. A test should parse a sample response and check that each getter still returns the expected value.